The two radar-label tests in ChartControlTest each build the same radar chart by hand: a 400×300 graph field of type RADAR, the flag that puts category labels at the ends of the axes, values on every axis, and a label on only one axis. Only the number of axes and which axis gets the label differ. Each test then fishes the RadarRenderer out of the view. The copied setup hides what each test checks and makes a third label case tedious to write. Each test should state only its layout and its assertion, with no change to what they verify.

Right now aRadarLabelOnADiagonalStaysInsideThePlot and aWideLabelOnTheTopAxisLeavesTheRadarItsSize repeat about a dozen lines. Each creates a WDChampGraphe, sizes it to 400 by 300, finishes initialisation, sets chartType to RADAR, and ORs 0x20000000L into the flags so category labels show at the axis ends. It then loops over the axes, giving one axis a label and the rest an empty WDChaineU, and adding WDReel(i * 10) to series 1. It draws and casts the ChartView's renderer to RadarRenderer. The only differences are the axis count (8 or 4), the labelled index (2 or 1), and the label text.

I'll move that into a private static helper taking the axis count, the 1-based index of the labelled axis, and the text, and returning the renderer. A helper that returns the drawn renderer fits better than a JUnit fixture, because the setup depends on per-test values and the assertions need the renderer afterward. The index stays 1-based because ChartBridge.setCategoryLabel and addValue take 1-based categories. The assertions still read textRects zero-based (textRects[1] for axis 2, textRects[0] for axis 1), so the helper's doc comment says "from 1" to keep the two counts from getting mixed up. The comment about the flag moves into the helper. Each test keeps its own comment on where its labelled axis points, since that is what makes its assertion meaningful.

The values, field size and flags stay exactly as they are, so both assertions test the same geometry as before. The diagonal test still checks that the label's right edge is within plotBounds.right. The top-axis test still checks for a positive radius, a label bottom at or above centerY, and a label top at or below plotBounds.top. The helper does the same work in the same order, including the draw(g) call, so the results should not change.

No new test is needed. This is a refactor, and the existing two tests should pass unchanged, which confirms the helper builds the same chart. The same kind of cleanup, collecting the recording-server setup into one helper, is also worth doing in AccountWindowsTest.